Across the app's network callbacks, every Volley string response is passed through `toString()` before it is logged or parsed as JSON, though it is already a String. The redundant calls clutter the handlers and likely draw IDE lint warnings. The cleanup should apply consistently to every such response handler, with no change in behaviour.

In this fragment there are three `StringRequest` listeners typed as `Response.Listener<String>`, one loading banners behind a loading indicator, a second also loading banners, and a third reading the user's coins from the "data" object. Each one logs `response.toString()` under the "myapp" tag and then builds a `JSONObject` from `response.toString()`. Since `response` is already a String, `toString()` just returns the same string, so the calls are noise and likely get flagged by lint. Other handlers across the project make the same redundant call in their logging or parsing: history, the loading screen, the user-data and task fetches, and offers. Fixing them all together keeps things consistent.

Behaviour stays the same. Logging and parsing get the identical string, and a malformed body still throws `JSONException` into the existing `try` blocks. The one thing to check is the type: `Response.Listener<String>` hands over a String (a Java platform type), so `Log.d` and the `JSONObject(String)` constructor both compile without a conversion. No new tests are needed. At most, a check that banner and coin parsing still works on a sample response.